Several list screens, this blacklist screen among them, build their row dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Nobody can tell from that number which direction is meant. The call should state the vertical orientation plainly, so readers and future edits don't have to guess.

`initViews` sets a `LinearLayoutManager` on the RecyclerView, which is vertical by default. It then adds a `DividerItemDecoration` with orientation `1` and 12dp on both sides via `DisplayUtil.dp2px`. The `1` is a magic number. The intent is probably vertical, to match the layout manager, but a reader has to know the constant's value to be sure. I'll swap in `LinearLayoutManager.VERTICAL`, which names the direction at the call site.

The follow, visitors and make-money-bill screens use the same pattern, so they need the same edit. I'm not adding a local constant or changing the decoration's signature, because the framework constant already says what's meant. I still need to confirm that this `DividerItemDecoration` really compares against `LinearLayoutManager.VERTICAL` and that the value is `1`. If both hold, behaviour stays the same. A quick visual check that the dividers still sit between rows with the same insets is enough to confirm it.